The SDK code, this report request included, still calls the old com.mobvista.core.util helpers for logging, network checks and request signing. Those helpers are being consolidated: logging and network checks move to the shared framework utilities, and signing moves to the core signing helper. The report request needs to use the consolidated helpers so the old ones can be dropped, while the reports it sends stay the same.

Right now send() gates on NetworkUtils.isNetworkAvailable(context) and signs the request with SignUtils.sign over "YOUR_SIGN_SECRET" + "2.1.3" + ts. The response handler logs the result through LogUtils.log under the "Statistics" tag. These old utilities are on their way out, and the image-loading tasks are moving to LogUtil.d in the same sweep, so this class has to move with them. I'm swapping the imports to com.framework.utils.LogUtil, com.framework.utils.NetWorkUtil and com.mobvista.core.util.SignUtil, then renaming the three call sites. Everything else in the class stays as it is: the ts parameter, the sign source string, the URL fetch and the null check on data.

The renames only work if the new helpers match the old ones. I still need to check that NetWorkUtil.isNetworkAvailable takes a Context and returns a boolean, and that LogUtil.d takes a tag and a message. SignUtil.sign returns the lowercase hex MD5 of the UTF-8 text. I still have to confirm the old SignUtils.sign produced exactly that, because the server verifies the signature. A test should pin a known ts and assert that the "sign" value equals the MD5 hex of the concatenated source. It should also check that send() does nothing when no network is available.